Several local names across the app are misleading or awkwardly spelled. In the service, the intent that opens the QR code window is called a notification intent, though no notification is involved. Names should say what each value is, so that readers aren't misled. Behaviour must stay exactly the same.

In SerialService, showQRCodeActivity builds an Intent named notificationIntent. It sets FLAG_ACTIVITY_NEW_TASK and picks QRCodeDialogActivity or QRCodeFullScreenActivity based on repository.isDialogWindow, then starts it directly with startActivity. The variable is never handed to a notification or a PendingIntent. The name is probably left over from copied boilerplate, and it suggests a notification path that doesn't exist. I am renaming it windowIntent, because it opens the QR window. The flag, the component choice and the startActivity call all stay as they are.

The same cleanup touches other files too. usbDeviceIndexFLow becomes usbDeviceIndexFlow in the interface, the Repository implementation and its backing field, and the collector in Connection. qrbm becomes qrBitmap in both QR activities, mPendingIntent becomes pendingIntent, and isNumeric1 and deleteNollFirst become isNumeric and deleteLeadingZeros. The interface rename means every implementer and caller has to change together, or the build breaks. No test needs new assertions. A build and the existing tests should show that behaviour is unchanged.